In the adoption identity screen, the two dialog callbacks that fill the real-name and ID-number fields are named "Title" and "Hint", which says nothing about which field each one writes. Anyone reading the activity has to open each class to see where the text lands. The callbacks should be named after the field they fill, and the screen must behave exactly as it does now.

Today, tapping rl_name opens an EditTextDialog wired to AdoptIdentifyTitleCallback, whose onSubmit writes into activity.nameText. Tapping rl_number uses AdoptIdentifyHintCallback, which writes into activity.numberText. The wiring is correct, but the names are misleading. I want one callback named for the name field and one for the number field. The trap is that the existing files cross over: the class being renamed "Name" is the old Hint file, and its onSubmit has to end up writing nameText. The "Number" class comes from the old Title file and must write numberText. I'll check that each body matches its new name, so the name dialog still fills nameText and the number dialog still fills numberText.

I could collapse both into one callback that takes a target TextView, but that changes structure and the constructor contract. A plain rename keeps the change mechanical. After it, I still need to search for any other references to the old class names. A test should check that submitting from the name dialog fills nameText and submitting from the number dialog fills numberText.